The cash-out screen crashes on open when the organisation's balance passed in has more than two decimal places, because formatting it to two decimals without a rounding rule throws. It should open anyway, showing the withdrawable balance rounded half up to two decimals.

Right now the screen builds tvOutBalance's text by wrapping the orgAccountBalance string in a BigDecimal and calling setScale(2) with no rounding mode. That only works if scaling needs no rounding. A value like "12.345" makes setScale throw an ArithmeticException during setup, and the activity dies before the user sees anything. Values with zero, one or two decimals pad cleanly and are unaffected. A malformed or null string would still fail in the constructor, which is a separate problem I'm not addressing here.

The fix is to pass BigDecimal.ROUND_HALF_UP to setScale. That gives the familiar rounding for a money display, so 12.345 shows as 12.35. I'll also update the comment above it to say rounding happens. I'm leaving the raw string alone because it is reused elsewhere as the upper cap for the amount, so only the displayed text changes. Before relying on that, I still need to check how the cap is compared. A test should cover a three-decimal balance rounding up, one rounding down, and a whole number padding to ".00".